The Voice screen's setup still casts the result of findViewById to ImageView and TextView for the back icon and the menu title. These casts are redundant noise that lint warns about. The code should read cleanly without them, matching the cleanup being done across the other activities, and behavior must not change.

In Voice's setup, imageBack and menuText are assigned from findViewById with explicit (ImageView) and (TextView) casts. Since findViewById is generic in the AndroidX API level this project targets, the return type is inferred from the field it is assigned to, so the casts do nothing. Nearby code already assigns layoutFlagOne without a cast. I am dropping the casts here the same way I am in Dashboard's initUI and elsewhere, rather than changing the field types or switching to view binding. Either of those would be a much larger change for no functional gain.

The fields keep their declared types, so the later setVisibility, setImageResource and setText calls still compile against the same classes. Behavior is unchanged: a mismatched layout type would still fail at runtime with a ClassCastException at the assignment. No new test is needed. A build and a quick launch of the screen confirming the back icon and title still appear is enough.